The month chart fragment has some clutter in the code that works out its start and end periods. Each period copies the current calendar's time into a throwaway date variable before using it, and that needs an extra import. Tidy this up so the code reads more directly. The computed periods and the chart's behaviour must not change.

In MonthChartFragment, the start period comes from a fresh Calendar that is set to calendar's time and then to day one of the month. The end period comes from another Calendar set to calendar's time and then to getActualMaximum(DAY_OF_MONTH) + 1. That rolls over to the first day of the next month, so rows on the last day, whose end_time carries a time after the date, still fall inside the range. Both branches first store calendar.getTime() in a local Date, firstDate or secondDate, that is used exactly once. I am passing calendar.getTime() straight to setTime instead. Then the java.util.Date import has no use and goes too.

This is a pure cleanup. I am keeping the two separate Calendar copies rather than mutating calendar itself, because calendar may probably be read elsewhere in the fragment. The day-after-last-day logic and its comment stay exactly as they are. A test should check that for a given month, startPeriod is the first of the month and endPeriod is the first of the following month, including December rolling into January.